The response-handling loops in several activities, including the wallet coupon screen, cast each item from a result list to its bean type before reading a field. These casts are redundant noise. Remove them so the loops read cleanly, without changing what ends up in the lists.

In the coupon loop, each pass calls yhqbean.getResult_list().get(i) and casts the element to YhqResultbean before reading getValidity_date() and getPurse_pic(). The casts exist because the result list was probably once a raw or untyped List. If getResult_list() now returns a list typed to YhqResultbean, the cast does nothing. The other activities follow the same pattern with ListTopicListbean, MyCollectResultListbean and ActivityResultbean. I plan to drop the casts and call the getters directly on get(i). That is the smallest edit, and it leaves the loop bounds, the order of adds and the adapter handling untouched.

This only compiles if each bean's getResult_list() really returns a parameterized list, so I still need to confirm the generic types on those beans. Adding @SuppressWarnings instead would keep the clutter, so I won't do that. No runtime behaviour should change, because the elements are the same objects as before. A test should check that DateList and purse_pic_List get one entry per result item, in the same order as before.